The schedule loaders and the scheduling code pass bare integers like 5, 6, 11 and 13 to Calendar.add and Calendar.set. That forces readers to rely on comments to know which field is meant. The calls should name the Calendar field directly so the date arithmetic reads plainly, with no change in behaviour.

In this loader, the upper bound for the SOAP schedule request is built by copying `to` into a GregorianCalendar and calling add(5, 1). A comment explains that field 5 is Calendar.DATE, so the bound is one day past `to`. The number is correct, but it only makes sense with that comment next to it. I want to use Calendar.DATE, which needs the java.util.Calendar import. Then I can shorten the comment so it only states the intent: the upper bound is one day past `to`. The same pattern shows up in the other loader and in the scheduling panels and dispatchers, so I'm replacing the numbers there with the named constants too.

Because Calendar.DATE is the constant 5, nothing changes at runtime. The fromXml bound, the roomNumber argument, the getSchedule call and the XmlOptions setup all stay the same. A test only needs to pin down that when `to` is a given date, the toXml passed to getSchedule is exactly one day later. It should include a date at the end of a month so the rollover is covered.